Encrypted files that use AES-256 (V5, revisions R5 and R6) are refused today, even with the right password. Encrypted files that keep the catalog or info in an object stream also fail: the cross-reference is judged damaged and rebuilt before decryption is set up. Separately, when a hybrid section's cross-reference stream is read after a newer update has freed an object, that freed object can reappear. Opening all of these files correctly, with the owner or user password, matters because such files are common in practice. The tests should cover these cases.

Right now the security handler accepts only V1, V2 and V4 with revisions 2 to 4, so an AES-256 file throws EncryptedException. That is why the test that decrypts with the empty or given user password lists aes256.pdf next to user-pwd.pdf in the loop that expects a failure. Once V5 with R5 and R6 is supported, aes256.pdf belongs in the loop that opens with no password and reads "Secret Title" and the "(Hello) Tj" content. user-pwd.pdf stays as a single expected failure, followed by the existing open with "user".

The object-stream problem sits in XRef. The constructor reads the xref chain and then checks right away that the trailer's /Root resolves to a dictionary. When the catalog lives in an encrypted object stream, that check runs before setSecurity. The stream cannot be decoded yet, so /Root does not resolve and the code rebuilds the cross-reference needlessly. I am moving the reading into a build step. It skips the /Root check while an /Encrypt entry exists and no security handler is set. setSecurity calls build again once the handler is set, so object streams are then decrypted. The cost is that setSecurity, and setupSecurity in PDFDoc, can now throw DamagedException, and their callers need to allow for it. I prefer this to fetching the catalog lazily, because the rebuild fallback still applies once decryption works.

The hybrid issue is in readXRefChain. The /XRefStm of a hybrid section is read with a flag that lets it fill any entry the table marks free. Sections are read newest first. So by the time an older hybrid section's stream is read, an object freed by a newer update already looks free, and the stream brings it back. The stream should only fill the entries that were unset before its own table was read. I will clone the entry types before reading the table and pass that snapshot in place of the boolean. That way objects freed by the table can be filled, but objects freed by a newer section cannot.

The test for this builds a base document with a cross-reference stream. On top of it go a hybrid table that frees object 1, the catalog, and points /XRefStm at the base stream's offset, and then a newer update that frees object 2, the info, with generation 1. The stream must supply the catalog back, so the document still has 2 pages. The info must stay freed, so the title is null. Before this fix I expect the title to come back.

For the fixture test I open three files with the owner password: rc4-objstm.pdf (an update that moves catalog and info into an RC4 object stream, so its title is "Moved Title"), aesv2-objstm.pdf (AESV2 object streams behind a broken startxref), and aes256-r5.pdf (R5 with a user password). Each should give one page, the expected title and readable content. aes256-r5.pdf opened with no password must still raise EncryptedException.

One more thing: CpdfInfo's modification date reads the raw string with getString. A /ModDate stored as a UTF-16 hex string with the FEFF byte-order mark would then not parse. CpdfInfo is switching to getText, so I am changing makeDoc's /ModDate to such a hex string. Any existing check of the mod date then probably covers the Unicode path without changing its expected value.